Loading FrameTask currently builds its wrapper object straight away in the class's static setup, and that depends on a separate custom helper class. The wrapped value should only be produced the first time something actually needs it. It should be built once and then reused.

Right now the static block of FrameTask creates the scope, then builds WRAPPER as a CipherWrapper around a Callback(1), then creates the lock. That field is typed as CipherWrapper, which ties class loading to that helper type. I want it deferred and held in a standard holder, so I'm switching to kotlin's LazyKt.lazy, passing the same callback, and typing the field as Lazy<Object>. The default lazy is synchronized, so concurrent first access still yields a single value. This is probably simpler than keeping a hand-rolled holder. Callback has to be usable as a Function0 for lazy to accept it, and that still needs a look.

Every caller that used WRAPPER directly now has to go through getValue() and cast the Object result, so those other files need updating. A test should check three things. Touching FrameTask alone does not run the callback. The first getValue runs it exactly once. Repeated or parallel calls return the same instance.